Nothing in the app's interface lets a user start a download from the search results today. The download services only run when something builds a command by hand, and the progress callbacks in the search and library tabs do nothing, so no progress is ever shown. Each search row should have a button that downloads the song and, while that download runs, cancels it. The tab should show a progress bar that goes away when the download finishes, fails or is cancelled. Tests should check the complete, cancelled and failed cases as a user would produce them.

Today the download test builds its service intents with a static helper, command(), that puts the action and song extras on an Intent by hand. The tests never go through the UI because the UI has no way to start a download. SongAdapter inflates android's simple_list_item_2 and takes only a play callback. SearchFragment.onProgress and LibraryFragment.onProgress have empty bodies. The test also covers only the success path and the older DownloadService, so cancel and failure go unchecked.

On the app side, SongAdapter gets a second constructor that takes an optional onDownload callback, uses a custom song_row layout with an ImageButton, and adds getState so the fragment can tell whether a song's download is running. SearchFragment's download callback checks that state. If the song is already downloading it sends command 10 to cancel it. Otherwise it marks the song as downloading and sends command 2. The command goes through ContextCompat.startForegroundService to EnforcerFreestyleFloorsRussiaReferences, with the same extra keys the test used to build. I keep the command decision in the fragment rather than the adapter because the adapter only knows row states, not services. The progress handlers set the bar's max and progress and hide it once progress reaches total. onError and onCancel call onProgress(0, 0), which hides the bar because 0 is not less than 0. LibraryFragment gets the same bar handling, but its adapter stays on the one-argument constructor, so library rows show no download button.

In the test, I replace command() with clickDownload(). It performs a click on the first row's download button, then drains getNextStartedService until it finds an intent for the newer service. The fragment may not be the only thing starting services, so I can't assume the first intent is the right one. That intent then drives Robolectric.buildService, so the test exercises the real wiring. The older-service test keeps a hand-built intent inline, since DownloadService has different keys (mkk0, mmh3) and no button. Helpers list(library) and downloaded(context, song) remove the repeated fragment lookups and File construction.

There is one edge case. OkDownload probably checks free space once it knows the content length, and Robolectric's StatFs reports nothing by default. So searchFirst registers ShadowStatFs stats for the download folder. Otherwise a download could fail for lack of room and look like a server failure. I make idleUntil an instance method so its timeout message can include the states list, which makes hangs readable.

The success test should pin down several things. The row reads "Downloading…" right after the click. A foreground notification is posted. Progress (state 3) comes before complete (state 10). The bar's max equals the file length, 16263, and progress equals max. The row reads "Finished", the bytes match s1.mp3, the library lists one song, and the forget command is 6.

The cancel test starts "slow tide", waits for state 3, and clicks again, which sends command 10 through the same ServiceController with startId 2. Then it waits for state 8, sleeps past any in-flight completion, and idles. It asserts no state 10, the row reads "Cancelled", no file exists, and the library is empty. The failure test searches "lost tape", which the stub server presumably lacks. It waits for state 1 and asserts the row reads "Failed" and no file was left behind. The stub server probably needs the slow and missing songs added. That still needs a look.